The image-loading helper in com.melridex.mbsmap is now called ImageLoader; MallImageLoader no longer exists. InsideActivity still imports and builds the old class, so it no longer compiles. Bring it in line with the renamed loader so the inside-mall screen builds again.

InsideActivity imports com.melridex.mbsmap.MallImageLoader, declares its mapHelper field with that type and builds it in onCreate right after storing savedState. The loader class is being renamed to ImageLoader in the same package. In the same pass, its loadImage method becomes display, and other callback and field names in the map code also change. Since this activity still names the old type, it stops compiling. The fix is to point the import, the field type and the constructor call at ImageLoader. The field name mapHelper stays, and so does where it is set up, so nothing else in the class has to move.

I still need to search the rest of this class for any mapHelper.loadImage call. In MoreParkActivity those calls become display, and any left here would also break. A compile of the whole project will pin this down, plus a check that the mall views still load their images.